The monthly mobile-usage bar chart still depends on the old date helper in the compat package. That helper is being retired in favour of a dedicated date utility, which the rest of the netflow screens are also moving to. The chart should use the new date utility. Each of its twelve bars should keep showing that month's mobile bytes from the quota's monthly begin date, so the chart keeps building and behaving the same.

Today buildMonthlyEntries loops month from 1 to 12. For each month it asks DateUtil.getMonthBounds for a two-element timestamp pair, anchored on NetflowQuotaManager's monthly begin date. It passes that pair to NetworkUsageTracker.getMobileBytes and adds a BarEntry whose data is the short size label. DateUtil is imported from app.compat. Sibling callers such as the ranking list and the quota manager are switching to app.date.DateUtil, so this view has to follow. The per-month bounds call I need there is getMonthRangeNormalized, which takes the same month and begin-date arguments. It is not getPeriodRangeToday, which the other callers use for the single current period.

The change is only the import and the method name, plus the javadoc that names the bounds helper. The loop, the usage-access guard that leaves the list empty, and the String label that getBarLabel casts all stay as they are. Two things still need a look: whether getMonthRangeNormalized returns start and end in the same order, and whether it handles a begin date late in the month the same way the old helper did. A test should pin the twelve x values and check that each y equals getMobileBytes over the returned range.